In the board decoding code, the comments on jigsaw decoding talk about a "colour pattern" and "colour bits". What they describe is the jigsaw region layout. Change the wording to say "regions" so that readers do not confuse it with cell colouring or display colours, and leave behaviour as it is.

When the type is jigsaw, BoardCodec rebuilds a per-cell region assignment from the bit stream. Cell 0 is always region 1, and cells 1 to 80 are read with a prefix code: same as left, same as above, left plus one, or an explicit value. These region bits come before the solution bits. The comments call this the "colour pattern" and "colour bits", and the local StringBuffer is named colours. That wording probably comes from how regions are drawn on screen, but it suggests the data is about colours when it is really about region membership.

This is a comment-only clarification. I reword the header comment to "jigsaw region pattern" and the bit-order note to "Region bits precede all solution bits". I could also rename the colours variable, but it is probably used further down the method and possibly elsewhere, so I leave the identifier alone and limit the change to the comments. Nothing in decoding changes, and existing decode tests should still pass as they are.